When the user presses Stop and then answers No in the confirmation dialog, the stop button is always re-enabled. This happens even if the sync or export operation finishes while the dialog is open. The result is an active stop button for an operation that is no longer running. The button should only come back if the operation is still in progress.

Today stopBtnActionPerform disables the stop button with setStopButtonStatus(false) before showing the modal JOptionPane confirmation. On a successful stop it leaves the button disabled, and on a failed stop it enables it again. In the No branch it calls setStopButtonStatus(true) without any condition. The dialog is modal and can stay open for a long time, and the operation probably keeps running in the background. It can therefore complete while the user is deciding, and the No branch then turns the stop button back on for a finished operation. The cause is that the No branch does not look at the current state.

The fix is to pass getIsOperationDoing() in the No branch, so the button reflects whether work is still running. I considered re-checking the state in other places, but the No branch is not the only path that re-enables unconditionally, because a failed stop also enables the button again. I am leaving the failed-stop handling as it is. I also update the comment to describe this. A test should cover answering No while the operation is running, which should re-enable the button. It should also cover the operation ending while the dialog is open, where answering No should leave the button disabled.